The list adapters and screens are full of explicit casts on every `findViewById` lookup, for example `(TextView) vi.findViewById(...)` and `(ImageView) vi.findViewById(...)`. Current Android SDK versions return a generic type from `findViewById`, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The image list adapter's row setup and its delete dialog should read cleanly without them, matching the other adapters, and the app's behavior should not change at all.

In `ImageListAdapter.getView`, I inflate `R.layout.list_image` and fill an `ImageViewHolder`. Each lookup casts explicitly. The name and share texts are cast to `TextView`, the thumbnail and the share and delete buttons to `ImageView`, and the more and delete containers to `LinearLayout`. The delete dialog's cancel and ok labels are also cast to `TextView`. With the generic `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the compiler infers the target type from the assigned field or local. The casts are therefore pure redundancy, and dropping them changes no runtime behavior. A wrong type still fails with a `ClassCastException` at the assignment.

I keep the scope to cast removal only. I leave alone the per-call inflation without view recycling and the `new ImageViewHolder()` on every row. Those are separate concerns, and folding them in would turn a mechanical cleanup into a behavioral change. The holder fields keep their declared types, so inference lands on exactly the same classes the casts named. The local `cancel` and `ok` variables keep their explicit `TextView` type, so they infer the same way.

The same cleanup belongs in `VideoListAdapter`, `AudioListAdapter`, `SaveActivity` and `ImageListFragment` so the codebase stays consistent. In `SaveActivity`, passing `findViewById(R.id.adMobView)` straight into `loadBannerAd` relies on inference from the parameter type. I should check that `loadBannerAd` has a single applicable overload, or the call could become ambiguous. In the fragment, the `(String)` casts on `listImageFiles(...).get(position)` can probably go, but only if `listImageFiles` returns a typed `List<String>`, so I need to confirm that first. This needs no new test. A successful compile plus opening the image list, tapping share and delete, and dismissing the dialog is enough to confirm nothing moved.